The restore command ignores optional arguments whenever more than one is given. For example, "file x overwrite" sets the overwrite flag but drops the new database name x, so the data is restored under the name stored in the file. Every optional argument — new name, "overwrite", "noconfirm" — should take effect in any combination, so that users can rename and force in one call.

In ARestoreBase, after the fixed arguments that `offset` accounts for, there are three blocks, one for each optional slot at 1, 2 and 3 past the offset. Each block checks for OVERWRITE, then NOCONFIRM, and otherwise takes the argument as `newDBName`. Each block is guarded by an exact-length test on `m_Args.length` (2, 3 or 4 plus offset). So only the block for the last position ever runs, and any earlier optional arguments are never looked at. The comment even describes this as "only the last argument is examined".

The smallest fix is to change each guard to `>=`. Then every slot present is examined in order, and I keep the per-slot checks as they are rather than rewriting them as a loop. A side effect is that if two plain names are given, the later one wins, because it is assigned last. Argument counts beyond 4 + offset are still not looked at, and I leave that unchanged. The comment should be updated to match. A test should pin down that "file x overwrite" restores under x with overwrite set, that "file overwrite x" gives the same result, and that a single argument still behaves as it does today.